The headless app runner, which launches the app under Robolectric and prints the activity's title and view tree, shows only the main activity window. If the app pops a toast or opens a dialog during startup, that output never mentions it, so someone reading the printout misses what a real user would actually see. The printout should also report any toast text and dump a dialog that is open.

Right now RunApp starts the activity, prints the app class, the title and the recursive dump of the root view, then renders a screenshot of root to the path in the "screenshot" property. Toasts and dialogs are not part of root's hierarchy, so neither the text dump nor the bitmap reflects them. Robolectric already records both. ShadowToast.getTextOfLatestToast gives the most recent toast text, and ShadowDialog.getLatestDialog gives the last dialog created, so I can report them without touching the app.

After the main dump I print the toast text in quotes if there is one. For the dialog, the latest one may already have been dismissed, so I only dump it when it is non-null and isShowing. I print a separator line first, then reuse the existing dump on the dialog window's decor view, so the output keeps the same format. Only the latest toast and dialog get reported, not a full history, and that is probably enough for a startup snapshot. The screenshot stays root-only for now, so a dialog will not appear in the image. Worth checking that dump copes with a decor view's nested layout.